The response class misspells "delegate" as "delagate" in its field, constructor parameter, getter and setter. Callers in the client code have to write getDelagate()/setDelagate(), which reads badly and is easy to mistype. The API should use the correct spelling so the code reads cleanly.

Today CloudResponse holds an IResponseDelegate in a field named delagate. It sets that field through the two-argument constructor and exposes it as getDelagate and setDelagate. Callers check getDelagate() for null and call onResponse on it. They do this when a reply arrives, when pending requests are flushed with error_code -10000, and when expired entries are swept with -20002. The behaviour is fine and only the name is wrong. I rename the field, parameter and accessors to delegate, getDelegate and setDelegate. I don't add deprecated aliases, because the callers I know of are internal. I still need to search the whole project for any other users of the old names, since the compiler will flag those.

While I'm in these files I also fix other small misspellings: msdId becomes requestId, CHARSET_UFT8 becomes CHARSET_UTF8 (its value stays "UTF-8"), and nofityReconnect becomes notifyReconnect. This is a pure rename, so a clean build plus the existing tests that cover delegate callbacks on response, flush and timeout should be enough to confirm it.